Uploading a wallpaper or choosing a profile picture doesn't work on Android 13 and later, including Android 15. The app asks for storage write access, which those versions never grant, so the image picker never opens. The app should ask for the photos permission there, so that picking an image works again.

Right now UploadFragment checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE with request code 102, and RegisterActivity's checkStoragePermission does the same. From Android 13 the system never grants that permission, so the check keeps failing. Each tap only asks again and the picker never opens. Both screens need the same choice, so I'll put one version-dependent value in AppHelper. It is READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below, and both call sites will use it. Older devices keep their current behaviour. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still need to check that.

The upload test currently grants WRITE_EXTERNAL_STORAGE directly. Under an Android 15 SDK that grant no longer reflects what is requested. The test should assert that the first requested permission is READ_MEDIA_IMAGES, grant exactly what was asked, and then confirm that tapping browse again launches the picker. The register test gets the same treatment.